The ad tracking code is hard to read and easy to misuse. The manager's tracking methods have single-letter names, so a call site does not say whether it only fires trackings, also ends the ad, handles a click-through or reports a play error. The tracking states also keep a field named `url` that actually holds the state's label ("Ad-<id>"), not the ad's address. We want names that say what each call and field really does, with exactly the same tracking behaviour, so that future fixes to the state machine are not based on a misread name.

The manager has four package-private methods. `v(ad, type)` sends every tracking on the ad's `VideoAdInfo` whose event equals `type`. `x(ad, type)` does the same and then calls `listener.onAdEnded(ad)`. `w(clickForLanding)` works on the last ad made ready: it sends CLICK_TRACKING and ADD_CLICK and, when asked, opens the click-through landing page. `p(ad)` sends ERROR through `x`. The doc comments on these methods are clear, but every call site in the ad class reads as a bare `v(...)`, `x(...)`, `w(...)` or `p(...)`. From the call alone you cannot tell that `onClose`, `onSkip` and the completion step end the ad while `onMute` or `adPaused` do not.

The state field is the second problem. `TrackingState` keeps a `String url` that every subclass constructor passes along. In `onLoaded` the comment already admits that the value is the state's label and not the ad url, and that `getUrl` still returns the real url. So a field named `url` holds something that is not a url. A later reader could easily pass it somewhere that expects an address.

One option is to make the field carry the real url. That would change what follows every state from `onLoaded` onward, and whatever reads the label (logging, probably) would stop seeing "Ad-<id>". I want no change in behaviour here, so I am renaming the field to `label` and leaving its value alone. For the manager methods I could also leave the names and add comments at each call site. But the comments already exist on the definitions, and they do not help where the calls are made. Renaming to `sendTrackings`, `sendTrackingsAndEnd`, `clickThrough` and `playError` makes each call describe itself. The bodies stay the same: `sendTrackingsAndEnd` still delegates to `sendTrackings`, and `playError` still goes through the ending path with ERROR. `clickThrough` still acts on the manager's own last-ready ad rather than on an ad passed in. I am not touching that here.

Everything else in the ad class has to follow the rename. That means the constructor parameters of InitialState, LoadedState, PlayingState, PausedState and ClosedState, and every `new ClosedState(url)` or `new PlayingState(ad, url)`. The class comment says ClosedState is reachable from outside so that other code can end tracking. I still need to search the package for any reader of `.url` on a state and for any other caller of `v`, `x`, `w` or `p`. The methods are package-private, so those callers are probably within the same package, but I have to confirm that rather than assume it.

The rename must not reorder anything. ON_VAST_LOAD still goes before IMPRESSION, and both are sent before the state is reset to Loaded. CREATIVE_VIEW still goes before START. Quartile and mute state still carry across pause and resume. A click-through still closes the ad only when the info is a `VideoAdInfo` whose close action equals YES.

Tests should pin down that behaviour, not the names. Load, start, pass three quartiles and complete, then check the exact sequence of tracking events sent and that the listener's end callback fires once. Check that close and skip end the ad and mute does not. Check that a play error sends ERROR and ends the ad. Check that a click-through with close action YES moves to Closed and one without it keeps playback tracking going. Finally, check that the label is "Ad-<id>" in every later state while `getUrl` still returns the real url.